Several screens, including this pay-related activity, import ApiCallback, AppConstants and PaySuccessEvent from an odd "unnamed" package that doesn't belong to the app's structure. These classes should live in the app's own api, utils and model packages. That keeps the code base organised and lets it build against real locations.

Right now this activity takes ApiCallback, AppConstants and PaySuccessEvent from a package called "unnamed". Its other imports already follow the project layout: BaseModel, CheckMiccBean and CommonResponse under com.example.rczyclientapp.model, and base and main classes in their own packages. Where "unnamed" comes from is unclear. The sensible homes are com.example.rczyclientapp.api for ApiCallback, .utils for AppConstants and .model for PaySuccessEvent, which is an empty event class posted when a payment goes through. I'll point the imports there. The class bodies should compile unchanged, because they refer to the simple names only.

This can't be done in one file. The same move runs through the forgot-password screen, the login/register screen, the guide and splash screens, and PayTest. PayHelper also has to be created under utils with the correct imports. I probably still need to search for any other file that imports from "unnamed". A build plus PayTest should confirm that the pay flow still resolves PaySuccessEvent and AppConstants.WebPageType.